The question list fragment still calls the old names for shared helpers: the API client getter on ServiceProvider, the empty view's content setter, and the adapter's no-more and load-more switches. Its future chain also uses two single-letter methods whose meaning is unclear. These helpers have been renamed project-wide and the other list fragments are being moved over, so this screen needs to follow suit to compile and read plainly. Paging must behave as it does now: both question groups merged, load-more reset on each request, and a short result still ending paging.

Today onActivityCreated gets the service from ServiceProvider.getApiClient and fills the empty view with setEmptyContent. loadQuestions resets paging through adapter.setNoMoreData(false) and adapter.setLoadMoreEnabled(true). It then chains queryQuizAllQuestion into QuestionPageFunction through a method named d, hands the result to the success and error consumers on FutureUtils' executor, and ends with a method named a that takes FutureUtils.exceptionHandler(). The success path sets hasMore to list.size() < limit && hasMore and passes that to setNoMoreData. The only problem is naming: the helpers now go by getRetrofit, setContent and setNoMore, load-more is switched on through enableLoadMore on the fragment, probably from RefreshFragment, and d and a are unclear where the standard CompletableFuture names are not.

I am doing a straight rename, the same one the answer, post and home feed fragments get, and leaving the logic alone. The d step takes a function that returns the second request's future, so thenCompose is the fitting name. The a step takes the exception handler last in the chain, so whenComplete fits there. I still need to confirm that exceptionHandler() returns something whenComplete accepts and that QuestionPageFunction yields a CompletionStage. I also need to check that enableLoadMore(true) drives the same adapter state setLoadMoreEnabled did. I am keeping the reset order: no-more is cleared first, then load-more is enabled.

The hasMore expression, the page size of 20 and the offset resets stay as they are. A test should pin down four things. A refresh clears the no-more state. The second group is requested only after the first completes. The merged list is sorted by creation time. The value given to setNoMore follows the existing expression. It should also check that a failed request still reaches QuestionPageErrorConsumer and the exception handler.